Every Robolectric test class in the app repeats the same setup and teardown: it calls AppFlow.freshApp() in a @Before method, AppFlow.cleanUp() in an @After method, and declares `throws Exception` on both. The copies are easy to get wrong, and a new test class can forget the cleanup, which leaves the database or the RxJava hooks to leak into later tests. Each class should be able to get this fresh-app lifecycle from a single shared declaration.

Right now AppFlow.freshApp() closes any open AppDatabase instance, points the RxJava IO scheduler at trampoline, and sets Robolectric's SystemClock to the current time. cleanUp() resets RxJavaPlugins, clears BillingClient.purchasesForTests and closes the database again. Both declare `throws Exception` only because closeDatabase() reaches the private static `instance` field through reflection. Every test class wraps these two calls in its own @Before/@After pair, and some of those classes also run further setup in @Before, such as firstRunDone() or opening the database.

I'll add a JUnit ExternalResource factory to AppFlow whose before() and after() call freshApp() and cleanUp(). A test class then declares a single @Rule field. A base test class is the other option, but inheritance is a heavy tool for two calls, and a rule composes with each class's existing @Before. ExternalResource.before() is allowed to throw Throwable, but after() is not allowed to throw a checked exception. That is why closeDatabase() will catch ReflectiveOperationException and rethrow it as IllegalStateException, which lets freshApp() and cleanUp() drop their `throws` clauses. Ordering still holds: a JUnit 4 rule wraps @Before/@After, so freshApp() runs before any class-level setUp, and cleanUp() runs even when a test fails.

Every test class that has the old pair needs updating. Where a @Before still does other work, I remove only the freshApp() call and keep the rest. The existing tests passing unchanged is the check, and a state leak between tests run in sequence would show that the rule ordering is wrong.